The level-unlock code in the Karakter activities names its DBHelper and SQLiteDatabase locals inconsistently. In Karakter57 they are capitalised as `Database` and `DB`, which read like class names. The names should be consistent and conventional across activities so the unlock logic is easy to read and compare, with no change in behaviour.

In Karakter57, a correct answer ("SAYUKI TOKIHARA" or "TOKIHARA SAYUKI") creates a DBHelper named `Database` and gets a writable SQLiteDatabase named `DB`. It updates the "level" row where id is "58", setting status to the string "true", and then closes the helper. The capitalised local names shadow the naming style of types and invite confusion, `DB` especially. The sibling activities are getting the same cleanup toward `dbHelper` for the helper rather than one-off names such as `yeah`, `sql` or `level`, and toward `values` rather than `ceva`.

I rename the helper to `dbHelper` and the database to `db` in Karakter57. Every use changes with them: the getWritableDatabase call, the update and the close. This is purely a rename, so the where clause, the ContentValues contents and the unconditional success dialog all stay as they are. Nothing needs a new test. A check would simply confirm that answering correctly still sets status "true" on row 58.